When an MT566 is translated to seev.036.002.08, the alternate identification given in a cash movement's 95S::ALTE is never mapped for the creditor (BENM), the creditor agent (ACCW) or the market claim counterparty (CLAM). The helpers only accept an ALTE when a party with the same qualifier also appears in option 95S, but in practice the party is given in another 95a option. The result is that real messages lose the alternate identification. The party test should accept any 95a option, the way the account lookups already do, and the method comments should say so.

Today the three finders findBeneficiaryAlternative, findAccountWriterAlternative and findClaimantAlternative all start the same way. They collect every D2a[*]/95S/ALTE under the given root and return the first candidate for which get(candidate, "D2a[*]/95S/<qualifier>") is present, or null when none qualifies. The getters getCreditorAlternateId95S, getCreditorAgentAlternateId95S and getMarketClaimCounterpartyAlternateId95S pass straight through to these finders. Their javadoc says the match needs a 95S party entry, and the beneficiary finder's comment presents this as a deliberate difference from the account lookups.

That requirement looks like the bug. Option 95S carries an alternate identification, so a party such as BENM is normally identified in another 95a option in the same occurrence, for example a BIC or a name-and-address form, with 95S::ALTE sitting next to it. Requiring 95S::BENM, 95S::ACCW or 95S::CLAM means an ordinary message almost never passes, and the alternate ID is silently dropped. The related translations for MT540, MT542 and MT546 make the same correction for their E1 finders (SELL, BUYR, PSET, DEAG, DEI1, DEI2, DECU), moving the party check from 95S to 95a. That convinces me the wrong part is the 95S in the check path, not the idea of pairing the check with an ALTE.

I keep the candidate path as 95S/ALTE, because ALTE only exists in option 95S and that is the value being mapped. I also keep the presence test, and I do not drop it in favour of taking any ALTE. The test is what ties an alternate identification to the right party occurrence, so BENM's ALTE does not end up as the creditor agent's. The smallest correct fix is to change the option letter in the three check strings to the generic 95a. I leave the loop, the return-first-match behaviour and the null fallback alone.

Letter case matters here. The candidate and the check are separate path strings, so only the check moves to lowercase 95a, and the candidate stays uppercase 95S. I am assuming that get on a candidate evaluates the check within the same D2a occurrence, as the comments and getter docs already imply. I should still confirm in the path resolver that a lowercase option letter matches any option for that qualifier when the path starts from a result. Probably a 95S entry with the party qualifier would also still match, so nothing that worked before should stop working.

Besides the three check strings, the documentation has to change with them. The finder javadocs should say the ALTE search uses 95S and the party test uses 95a, like the account lookups. The three getter one-liners should describe the party as 95a::BENM, 95a::ACCW and 95a::CLAM. Other translation classes have equivalent ALTE finders, and I want to look them over for any 95S check path that still needs the same correction.

Tests should pin down three cases for each of BENM, ACCW and CLAM. First, a D2a occurrence with the party in a non-S 95 option plus a 95S::ALTE must produce the alternate identification in the MX output. Second, a D2a occurrence with only 95S::ALTE and no matching party must yield nothing. Third, when several D2a occurrences exist, the ALTE must come from the occurrence that holds the matching party, not from a neighbour.